Robolectric tests that share the JVM leak app-wide static state into each other. A main screen left over from an earlier test, EventBus subscribers still registered on the default bus, and ButterKnife clicks left disabled all make later tests flaky or wrong, depending on the order they run in. Each test should begin from a clean slate, just as it already begins from the same backend seed.

Right now `Backend.fresh()` only starts the server and resets it to SEED. Static state in the app survives between tests. `MainActivity.instance` still points at an activity from a previous test. The default `EventBus` keeps its subscribers, so events may reach activities that are already gone. ButterKnife's `DebouncingOnClickListener` turns clicks off on a tap and posts a message to turn them back on. If the looper is reset before that message runs, the static `enabled` flag stays false, and every later click in the run is ignored.

Every test's setUp already calls `fresh()`, so I'll clear this state there rather than in each test class. `MainActivity.instance` can be set to null directly. EventBus's `defaultInstance` and ButterKnife's `enabled` are not public, so I'll reach them by reflection. If a field is renamed, the reflection throws, and I'll turn that into an AssertionError so it fails loudly instead of leaving stale state behind. Setting the bus to null should make `getDefault()` build a new, empty bus. Tests should check that a click works even after the earlier test ended right after a click.